Loading something that is not a PSID/RSID tune, or a tune file that ends before its header's data offset, leaves the PSID loader in a bad state instead of cleanly reporting "no tune". Such files should yield empty tune data and still reach the listener's not-a-tune handling.

Today the loader in PSID sets p to the header's data offset and sizes data as buffer.length minus p, then copies from there. It does this without checking the magic: a text file whose first bytes aren't "PSID" and which isn't flagged RSID still gets treated as a tune. If the offset (0x7C in the usual header) lies past the end of a truncated file, the length goes negative and the array allocation fails. I'll guard right after p = offset. When it's neither RSID nor a "PSID" header, or when p is greater than buffer.length, data becomes an empty array, actionOnLoad() still runs, and the method returns. I route through actionOnLoad rather than throwing so callers keep one notification path and can recognise the not-a-tune case from the empty data. The guard uses p > buffer.length, so a header ending exactly at the offset still passes and gives empty data through the normal path.

The test overrides actionOnLoad to count calls. It feeds a repeated line of plain text, then a valid PSID cut to 0x70 bytes. Both must leave data with length 0, and the counter must reach 2.